Inserting a registry entry through the content provider without a diary_id always overwrites the table's first row, whatever its key is. Writing "fontlist" after "rev_no" clobbers the revision number. Each key should update its own row, and a new key should add a row.

Right now the provider's non-synced insert path builds a filter that matches on "diary_id" when one is present. Otherwise the filter stays empty, so the query returns the table's first row and the insert becomes an update of that row. That is fine for tables holding a single row. The registry, though, is a key/value table where no record carries a diary_id. So every registry write lands on whatever row happens to come first, which is the "rev_no" entry created with the database. The natural fix is to fall back to matching on "key" when there is no diary_id. I keep diary_id checked first so tables that have it behave exactly as before. A registry value whose key isn't present yet then finds no match and should be inserted as a fresh row. I also update the comment above the matching logic to mention registry rows matched by "key".

The existing test asserts the old behaviour: a single row remains after inserting "rev_no". I rename it and extend it. The test inserts "rev_no" with value 7, then a "fontlist" entry, and queries ordered by "_id". It expects two rows, and the first one should still read "7". Together these show that the same key updates its own row and a different key adds a new row instead of overwriting.